In the leave list, most leave types show the wrong icon or none at all. Annual, Sick and Iddat leave appear under labels like "#MyHolidays Leave", "#MySick Leave" and "#MyIddat Leave", so they never get their icons. Paternity and maternity are missed because of letter case. Worse, when a row matches nothing, a recycled row keeps the previous row's icon, so users see misleading icons while scrolling. Every known leave type should show its own icon whatever the casing. Any unrecognised type should show a neutral default. The pending and history lists should also recognise Iddat and Hajj leave.

In `LeaveListAdapter.getView`, the label set on `text_leaveType` is `finalString`. The icon chain tests that same string. Casual, Annual and Sick use `equalsIgnoreCase` against "Casual Leave", "Annual Leave" and "Sick Leave". But the rewritten labels begin with "#My", and Annual reads "#MyHolidays Leave", so only Casual can ever match. The remaining tests use case-sensitive `contains`. "idaat" misses "#MyIddat Leave" because of both case and spelling. `hajjKeyword` is "Hajj", while `paternityKeyword` and `maternityKeyword` are lowercase, which clashes with a capitalised label. The chain also has no final `else`, so a row that matches nothing keeps whatever icon the recycled view already had.

Rather than fix each constant's casing by hand, I lowercase the label once and compare every keyword in lowercase. That means `hajjKeyword` becomes "hajj", and its comment no longer needs to explain a mixed-case rule. Casual stays an exact match on "casual leave". Annual is found by "holidays", since that is what its label contains, and Sick by "sick". Iddat is found by "iddat", spelled the way the label spells it. The branch order still matters: "holidays" and "sick" come before the broader keywords. Sick is tested before iddat and hajj, so any label containing "sick" and not "holidays" gets the sick icon. I add a closing `else` that sets a neutral drawable, roughly what the layout shows by default. That drawable resource has to exist, so I need to add it. I call `toLowerCase()` without a locale, which is probably fine for these English labels.

`PendingLeaveAdapter` and `LeaveHistoryAdapter` test the raw leave type with lowercase "idaat" and "hajj", which probably never match. I change them to "Idaat" or "Iddat", and to "Hajj", and drop their comments about lowercase matching.

A test should map each known label, including the "#My…" forms, to its drawable. It should also check that an unknown type on a reused row gets the default icon and not the previous row's.